On the dashboard's reservation list, a few things go wrong. If a user taps the receipt button and then grants the storage permission when asked, the app downloads the voucher instead of the receipt. Paging never recognises the end of the list, so scrolling to the bottom keeps requesting pages that come back empty. After cancelling, notifying or approving a reservation, the list reloads but can stay stuck if an earlier session reached the last page. The permission retry should repeat exactly what was tapped, and paging should stop at the end and restart cleanly on reload.

I start with the permission path. When isWriteStoragePermissionGranted asks for storage, case 1 of onRequestPermissionsResult retries the download. Right now it always calls downloadPdf with the voucherUrl, clickedItemPosition and the stored shareBtnTap. The comment there even says it downloads the voucher after a receipt tap. The three button handlers store the position and shareBtnTap, but nothing records whether the tap was for the receipt. So the retry cannot tell a receipt tap apart from a voucher tap.

The fix I want is a plain boolean field, receiptTap. btnReceiptClick sets it, and btnPdfClick and btnShareClick clear it. The permission case then calls downloadReceipt with receiptUrl when the flag is set, and downloadPdf otherwise, still passing shareBtnTap. I thought about replacing shareBtnTap with a single enum for "last action", which would be tidier. But shareBtnTap is also described as something an earlier download reads when it finishes, so reshaping it risks side effects I would have to chase. A second flag that only the retry reads keeps the change narrow. Each handler has to set both flags explicitly, so a receipt tap after a share tap cannot leave a stale value behind. I also need to update the javadoc on isWriteStoragePermissionGranted so it says the retry covers the voucher or the receipt.

Paging has two separate faults. The end-of-list check tests whether tempList is null. tempList comes from getJSONArray, which probably throws rather than returning null when the key is missing, so that branch never fires. The server's way of saying "no more" is an empty reservationList, so the check should be tempList.length() == 0. That sets lastPage once a page arrives with nothing in it. An edge case I accept: the list only learns it has reached the end after one extra empty request, not when the last full page arrives. That costs one request and needs no page-size constant.

The second fault is in getDataFromWs. It clears list and listIds and sets pageNumber to 1, but it leaves lastPage alone, and its comment says so. Cancel, notify and approve call it to rebuild the list. Once lastPage is true, it stays true after a reload, and scrolling no longer loads page 2. Resetting lastPage to false alongside pageNumber makes a full reload a real fresh start. I'll trim the comment to match.

Separately, the adapter that binds the tax rows adds them on every bind and never removes them, so a recycled holder piles up duplicate tax lines. That is fixed in the adapter itself by first removing the earlier rows while keeping the layout's final total-due row. It is worth checking alongside this work, because tests that scroll the list will see it.

For tests, I want the following pinned down. With storage permission initially refused, a receipt tap followed by a grant should enqueue a download whose URL is the receiptUrl, and a PDF or share tap should still fetch the voucher. Scrolling to the end past the last page should issue one empty request and then stop: the count of reservation-list requests must stop growing on further scrolls. After an approve or cancel triggers a reload, scrolling to the end should load the next page again.